In the exercise category list, images sometimes show up on the wrong card when scrolling quickly. A delayed image load started for one category can still run after that card has been recycled for a different category. Recycled cards can also keep the previous category's image visible instead of the shimmer placeholder, and categories without an image can end up showing another category's picture. Each card should only ever show its own category's image or its placeholder.

Right now onBindViewHolder starts the gradient animation, hides shimmerCL, starts the shimmer, and for categories with a non-null image it posts loadImage(holder, modelExerciseCategory) on a fresh new Handler() with an 800 ms delay. Nothing keeps a reference to that callback. If the holder is rebound within those 800 ms, which is easy when scrolling, the old callback still fires and loads the previous category's image into a view that now belongs to someone else. Binding also never sets shimmerFrameLayout back to visible. loadImage probably hides it once the image is in, so a recycled holder may keep showing whatever loadImage left there. Null-image categories are the worst case, because they never schedule a load that would overwrite a stale one.

I'll keep one Handler field on the adapter, shared by all binds, so callbacks can be removed from it. Each viewHolder gets a pendingImageLoad Runnable. On bind I cancel any pending runnable with removeCallbacks and clear it, make shimmerFrameLayout visible again and restart the shimmer. Only for non-null images do I store and post a new runnable. I'd prefer this over checking getAdapterPosition inside the callback because it stops the stale work before it runs. A test should bind a holder to one category, rebind it to another (including a null-image one) before 800 ms, then advance the looper and check that only the second category's image, or no image, is loaded.